In the friend status screen, the field that holds the user ID read from the "user_id_key" extra is named `anchorInfo`. That name suggests an anchor info object, not another user's ID, so readers misread the logic. Rename it so its purpose is clear. Behavior stays the same.

In `initView`, the activity reads the "user_id_key" extra as a Long with a default of 0L and stores it in the `anchorInfo` field. Zero means no other user was passed in. In that case the code falls back to the "anchorId" string extra when it is present. Otherwise the value is copied into `userId`, the title is set to "TA的动态", and `addStatusImage` is hidden because only the owner can post. The comments already describe the field as the other user's ID, but the name `anchorInfo` suggests a structured anchor object. I plan to rename it to `otherUserId`, which matches how it is used.

This is a pure rename. The type stays Long, and the zero comparison and branching are unchanged. Since the field is private, the only references should be inside this class, so I only need to update the declaration, the assignment, the zero check and the copy into `userId`. I won't touch the "anchorId" extra key or the intent key, because other screens probably send those names. No new test is needed beyond confirming that both the self and the other-user paths still set the title and visibility as they did before.